The discovery client is moving onto gRPC, so failures now surface as gRPC status exceptions. The shared cause-chain lookup still searches for the old RPC exception type. With that mismatch, loaders cannot tell a cancelled or not-found request apart from any other error. The lookup and its callers need to recognise gRPC failures again. Separately, the discovery fragment's adapter injection must match the renamed adapter type.

Right now findCauseOfType in FieldInjector walks the getCause() chain. It returns the first RpcException it meets, or null when the chain has none or the input is null. The client now builds a ManagedChannel and fails with io.grpc.StatusRuntimeException, so the walk finds nothing. Callers then treat every failure as generic. GuideCollectionsLoader and CollectionLoader would report errors on cancellation. InitialLoadListener, RefreshListener2 and CollectionCallback would never see NOT_FOUND.

I could add a parallel helper for gRPC and keep the old one. But every caller is switching over, so I'll retarget the one method to StatusRuntimeException and keep the outermost-match and null semantics. Callers then compare getStatus().getCode() against Status.Code values, or against Status.CANCELLED.getCode(). I'm leaving StatusException aside for now; whether it can reach these callbacks probably needs a look. While I'm in here, inject for AppDiscoveryFragment should take DiscoveryAdapter. A test should cover four cases: null input, a chain with no match, a nested StatusRuntimeException found through wrappers, and the outermost one winning when two are present.